The comparator in LocalStorage that sorts the stored History list by date names its parameters aDev and anotherDev. That looks like a leftover from code that compared some other type, and it misleads readers. Rename them so they reflect that they are History entries, with no change in behavior.

The anonymous Comparator<History> passed to Collections.sort takes two History objects. Each object's date string is parsed with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, and a ParseException is caught and its stack trace printed. A null date leaves the parsed Date as null. The parameter names aDev and anotherDev suggest a different domain object, which makes the sorting logic harder to trust when reading it. I'll rename them to aHistory and anotherHistory and update every reference inside compare: the null checks and the parse calls for both arguments.

This is purely a rename inside an anonymous class, so nothing outside compare depends on these names and no other code needs to change. I'm leaving the parsing, the null handling and the rest of the comparison exactly as they are. Existing behavior, including sort order for null or unparseable dates, should stay identical. Any test only needs to confirm that the sort order is unchanged.